The toolbar's back-navigation handler in the include-folders screen is an ad-hoc inline lambda. Other screens are moving their click handling to a shared, id-dispatched listener. This screen should do the same, so navigation clicks are routed and handled consistently across the app.

Right now `onViewCreated` in `IncludeFoldersFragment` wires the toolbar navigation icon to a lambda. The lambda calls `getActivity().onBackPressed()` when an activity is attached. Several other screens are switching their one-off click lambdas to the shared `ActionClickListener` in `app.about`. It takes an action id and the owning component, so the fragment should use that same routing.

I'll import `ActionClickListener` and pass `new ActionClickListener(15, this)` to `setNavigationOnClickListener`. The menu-item lambda stays as it is. The back behaviour now depends on id 15 resolving to the fragment's back handling. That resolution probably lives in the listener or the fragment's dispatch method, and it still needs a look, including that the null-activity guard is kept. A test should tap the toolbar navigation icon and confirm the fragment goes back. It should also confirm that tapping after detach does nothing and does not crash.